The login handling stores the account name, login token, user id, nickname, server session token and real-name status on the channel's account model under names the model does not offer. The values must land in the existing fields so the existing getters return them.

The model keeps these values in the fields account, password, userId, nikeName, sessionKey and realName. They are read back through getAccount, getPassword, getSessionKey and getRealName. The only matching setter near here is setNikeName. The login code that fills the model probably uses its own names, such as a nickname getter and setter and separate saved and session user ids. I could rename every call site to the model's spellings. Instead I add thin setters that write straight into the existing fields. That leaves the stored data and its readers unchanged and lets the callers keep their vocabulary.

The mapping needs care. The login token goes into password and the server token into sessionKey, so the two tokens never overwrite each other. Both user-id setters write the same userId field, so whichever runs last wins. I still need to check that callers do not expect two different ids to be kept.

setNickname and getNickname share nikeName with setNikeName. When I add the methods, the class's closing brace has to stay balanced.

Tests should set each value and read it back through its getter, and confirm that the nickname round-trips with the old setter.